The icon accessors are named in lowerCamelCase, for example `Icon.different.crossline` and `Icon._28x28.arrowLeft`. That does not match the PascalCase convention Compose uses for ImageVector properties. Callers across the UI should use the PascalCase names, such as `Icon.Different.Crossline`, so icon usage is consistent and readable.

Today this purchase tab bar draws the strike-through over the old price with `Icon.different.crossline`, which it imports from the `icon.different` package as an extension. The icon set is probably being regenerated or renamed to PascalCase, in the style of Material's `Icons.Filled.Add`. The group accessor becomes `Different` and the vector becomes `Crossline`. Once that happens, the old lowercase references here stop compiling. The same applies in every other caller: badge layouts, cells, the main screen, the rating info icon and the player buttons.

So I only rename the import and the usage. The constraint and tint logic stays untouched. Keeping lowercase aliases as deprecated shims is possible, but it would leave two spellings in the codebase, so I update the call sites directly. I still need to check that the `icon.different` package import remains valid. There are no runtime semantics to test. A build of the whole module is the real check, and screenshot tests of the crossed-out price should stay identical.